When the record button is tapped and released without a recording having been made, the screen still behaves as if a recording exists, even though the before-record layout stays visible. The recorded state should change only when a release actually ends with a recording.

On ACTION_UP the handler sets recordState to 2 right away, before it calls recordPlayer.stopRecording() and resets the microphone image. Only after that does it check hasRecording to decide whether to hide beforeRecordLayout and show afterRecordLayout. So a quick tap, or a press that never produced a recording, still leaves recordState at 2 while the UI shows the before-record view. Any code that reads recordState would then treat the screen as holding a recording that isn't there. That code probably includes the playback or save paths, which still need a look.

The fix is to move the assignment inside the hasRecording branch, so the state only advances together with the layout switch. The stopping and the microphone reset stay unconditional. When hasRecording is false, recordState keeps whatever value it had before. I should confirm that this earlier value is the intended one, probably the recording-in-progress state set on ACTION_DOWN. If it is not, the else path may need its own reset.

A test should cover two cases. A release without a recording leaves recordState different from 2 and the before-record layout visible. A release after a real recording sets recordState to 2 and shows afterRecordLayout.